Font.getLineLimit and Font.getFontSize throw when the scale factor is past the end of the font's size list. They should treat an out-of-range index like a missing size list and return 0 and null respectively, so callers with fewer sizes configured don't crash.

Both getLineLimit and getFontSize guard only against sizes being null or empty, then call sizes.get(imageScaleFactor). A font that defines, say, one size but is asked for scale factor 1 or higher makes List.get throw, and the Javadoc even documents that behaviour. The fix is to replace the isEmpty check with imageScaleFactor < sizes.size(). That also covers the empty case, since any non-negative index fails against size zero, so the isEmpty test becomes redundant. The existing null-element check stays, and so do the fallbacks of 0 and null. A negative index would still throw. I'm leaving that alone, since scale factors are probably never negative, but it's worth a look.

I'll update the getLineLimit Javadoc to say out-of-range indices return 0. Tests should cover a null list, an empty list, an index equal to size(), a null entry, and a valid index, for both methods.